The chat message screens reach their presenters without the dependency injection setup that the rest of the app's fragments are moving to. Plain lateinit presenter fields give the DI component nothing to fill, so a screen can crash with an uninitialized-property error. The chat room, template and stamp presenters should come from the component like the other presenters do. Stale imports in the same file need tidying so it builds.

BaseMessageFragment declares presenter (ChatRoomPresenter2), templatePresenter (TemplatePresenter) and stampPresenter (StampPresenter) as protected lateinit vars with no annotation. Unless something sets them by hand, they stay uninitialized, and the first access throws. The other fragments are gaining javax.inject.Inject on their presenter fields: BaseFragment, LoginFragment, MainFragment, the terms-of-service fragments and the new SideMenuFragment. So I will mark these three the same way and import Inject. I leave rxPermission alone. It is probably built locally rather than provided, and that still needs a check. A fresh field-injection setup would be the other route, but staying with the annotation the rest of the codebase uses keeps one way of wiring. The component then has to know how to inject this abstract base, probably through each concrete subclass's inject(navigator) member. That part still needs a look.

While in the file I will fix imports that no longer resolve. ListChange now comes from app.content. The inflateHeaderMenu and setRightIconClickListener extension imports are unused, so they go. The bare "companion object" becomes "companion object {}", matching EditTemplateFragment. A test should open a concrete message fragment through its DI entry point and check that all three presenters are initialized before onViewCreated uses them.